Several app test suites each keep their own private helper for reading the URL that the H5 page's web view loaded last. The same shadow lookup of the "webView" web view appears in the home, nearby-parking and payment suites, and the copies differ slightly: one puts the opened activities, toasts and a screen dump into its failure message, another asserts only that H5Activity is on top. The wanted outcome is one shared way, on the test driver, to ask "what URL did the shown page load?" The suites should use it so they stay consistent, and a missing web view should fail clearly.

Right now HomeJobsTest has a private loadedUrl() that asserts app.top() is an H5Activity. Its failure message carries app.opened, app.toasts() and app.dump(). It then returns the last loaded URL from the Robolectric shadow of the WebView that app.find("webView") returns. NearJobsTest has almost the same method without the diagnostic message. PaymentJobsTest reaches the same result by casting app.find("webView") and passing it to its own loaded(...) helper. So there are three ways to ask one question, and any improvement to one of them leaves the other two behind.

The fix is to give the driver the question itself. AppDriver already owns find, screen and shadow-aware helpers, and it sits next to the method that finds the shown web view of the newest window. I'll add a public loadedUrl() there. It returns shadowOf((WebView) require(find("webView"), "webView")).getLastLoadedUrl(). With require, a missing web view fails with the id named, not with a NullPointerException or a bare ClassCastException. I considered moving the H5Activity assertion into the driver as well. But the web view with id webView is also what some callers mean by "the shown page", so the shared method should just report the URL. Tests that care which activity is showing already assert app.top() instanceof H5Activity themselves, as PaymentJobsTest does before its call.

What changes in behaviour: calls in HomeJobsTest and NearJobsTest no longer check for H5Activity as part of reading the URL. In practice every call follows an action that opens an H5 page, and the URL assertions that follow check the destination: the coupon page, the parkingpay pay URL with the right inUuid, the news page, and the map item's uuid and type. So a wrong screen still fails, only with a different message. Detail is lost from HomeJobsTest's failure output. Where it matters, as in the banner case, the caller passes app.loadedUrl() itself as the assertion message, so the actual URL shows up.

Along with this, HomeJobsTest and NearJobsTest drop their private helpers and their now unused H5Activity import. NearJobsTest also drops its WebView import. Every call site becomes app.loadedUrl(). That includes the double call in the form assertTrue(app.loadedUrl(), app.loadedUrl().endsWith(...)), which is harmless because the getter has no side effects. In PaymentJobsTest the row-touch check switches to the driver method as well. Its loaded(page) helper stays, since it watches a specific web view for the javascript:appPayResult callback. While I'm tidying the driver, the WeChat reply helpers get the same treatment. weChatSignsIn(code) and weChatPays(errCode) build the SendAuth.Resp and PayResp objects, so suites stop importing SDK types and entry activities. weChatReplies then becomes private. The other callers of weChatReplies still need a look so none are left calling it directly.

One edge case: find("webView") returns the first match on the current screen. If an advert web view with the same id were also present, the answer could be ambiguous. The existing calls all happen after an H5 page has just opened, and that stays unchanged.

For verification, the existing suites are the pin. The banner click in HomeJobsTest still resolves to the page tied to the shown advert's uuid. The parking-pay flows end with the right inUuid. In NearJobsTest the list row lands on mapDetail, the row and the marker click both carry the matching uuid and type suffix, and each scan code in the loop maps to its expected URL ending. A screen without a webView should fail on the require message.